The reader's shrink-animation runnable and the code around it use meaningless local names such as litePdfPDFReaderActivity2 and view2, which makes the two-step animation hard to follow. Rename them so the code says what each value is, with no change in behaviour.

ViewAction is a Runnable that switches on kind. For kind 0 it scales the view to 0.9 over 500 ms and chains a new ViewAction as the end action. That end action is a kind-1 instance, whose default branch calls onShrinkAnimationEnd on the activity with the view. The locals copy the fields under names like litePdfPDFReaderActivity, litePdfPDFReaderActivity2 and view2, which say nothing about their roles. I rename them to readerActivity, owner and shrunk. I keep the local copies rather than reading the fields inline so the change stays a pure rename.

This belongs to a wider cleanup. Elsewhere, start3 becomes startFromIntent and the callers must follow. Fields like savingFlag and pageEditor become toolbarsHidden and passwordDialog, startApplyBrushAnimation becomes showToolbars, and ToolClickListener's parameter becomes view. Every reference to a renamed member needs updating, or the build breaks. Behaviour must not change, so the existing tests should pass untouched. A check that the end action still calls onShrinkAnimationEnd with the same view is worth having.